The translate screen and the voice translator do their null checks and missing-view errors through a project-local helper, not the Kotlin runtime's own intrinsics. That leaves a second copy of the runtime's null-check behaviour to maintain, and it may drift from what the runtime does. Both screens should use the standard Kotlin runtime null-check helpers directly. Behaviour should stay the same: a missing view still stops wiring with an error naming the field, and null parameters still fail naming the parameter. The screens' comments should no longer describe the failure in terms of the old helper.

Right now `TranslateActivity` imports `runtime.KotlinIntrinsics` and calls it all through the class. `setupViews` binds views in a fixed nested order. Each missing view leads to a call to `throwUninitializedProperty` with the field name, such as "tvLang1", "adTopViewContainer" or "btnAddToFavorites", followed by an unreachable `throw null`. The lifecycle methods `onDestroy`, `onPause` and `onStop` call `checkNotNull` on each `TextToSpeech` field before `stop` and `shutdown`. `onConfigurationChanged` and `onOptionsItemSelected` check their parameters with `checkNotNullParameter`, and the language labels check the `substringBefore` and `getDisplayLanguage` results with `checkNotNullValue`. `VoiceTranslator` uses the same helper in the same ways.

The need comes from owning a helper that copies `kotlin.jvm.internal.Intrinsics`. The runtime already ships these checks, so the local class adds upkeep, and it can differ from the runtime in exception type or message. Two of the local method names also differ from the runtime ones. `checkNotNullValue` corresponds to `checkNotNullExpressionValue`, and `throwUninitializedProperty` corresponds to `throwUninitializedPropertyAccessException`. So I can't just change the import and leave the call sites as they are.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the two methods at each call. `checkNotNull` and `checkNotNullParameter` keep their names. The other option is to keep the local class as a thin wrapper that delegates to the runtime, but that keeps the same indirection. Dropping the explicit checks in favour of plain Java null handling would change which error appears and what it says, and I don't want that here. The unreachable `throw null` after each throw call stays, because the compiler still can't tell that the call never returns. The argument strings stay as they are, including "newConfig", "item", "v", "substringBefore(...)", "getDisplayLanguage(...)" and "registerForActivityResult(...)". The Javadoc on `setupViews` names `throwUninitializedProperty`, so I'm changing it to say only that each missing view throws an exception naming the field.

The caveat is error handling. The comment says callers catch the exception, and `VoiceTranslator` has a `catch (final Exception ex2)` around code that can reach one of these throws. If the runtime's exception type differs from what the local helper threw, any caller that catches a narrower type would stop catching it. I still need to check what the old helper threw and how callers catch it. I expect the runtime to throw an `UninitializedPropertyAccessException` whose message names the property, but I'll confirm that against the runtime version the project links.

The Kotlin runtime also has to be on the compile and runtime classpath for these classes. That is probably already true, but I need to check it. Other files still import `runtime.KotlinIntrinsics` and need the same rewrite. Once nothing references the local class, it can probably be removed, but that depends on a full search of the project.

A test should pin down four things. First, `setupViews` with an unbound view, for example a null `tvLang1` after the earlier steps succeed, throws an exception whose message contains "tvLang1", and views bound later get no listeners. Second, `onConfigurationChanged(null)` fails with a message naming "newConfig". Third, `onDestroy`, `onPause` and `onStop` complete when both `TextToSpeech` fields are null and stop and shut down both engines when they are set. Fourth, the home menu item still finishes the activity.